The null-check calls in EmbeddedMaterials and across the codebase go through terse helpers on I2.i (d, e, b, a), and nothing in those names says what each check does. Readers have to look up every call. Each check should name its intent while behaving exactly as before.

In EmbeddedMaterials the constructor calls I2.i.d with a label and a value on the sorted entry set and on the bytes from getBytes. getKeyBytes calls I2.i.e on its keyId parameter. Other files show the same pattern. d takes an expression label such as "getBytes(...)", e takes a parameter name, b is a bare check, and a compares two values. I plan to swap these for app.runtime.Intrinsics methods whose names state the intent: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. The argument order and label strings stay exactly as they are, and so does the logic around them, including the id built from the namespace and sha256Hex.

I'm changing the call sites rather than wrapping I2.i, so readers get the descriptive name at the point of use. This has to happen in every file that uses these helpers, not just this one. I still need to confirm that Intrinsics has matching signatures with the label first and the value second. If a call like getKeyBytes(null) still throws from the same entry point, the behavior has not changed.